Code that builds a media content query needs to know which entity properties to request so that the chosen sectioning can work. Today the section generators give no way to ask this for a given sectioning spec (a type plus a flag), so callers have nothing to consult. Such a lookup is wanted, returning a property set.

At present SectionsGenerator only declares the abstract generateSections over a list of MediaEntity, plus the title-ordering helper. Nothing in it states what a query has to fetch for a given sectioning, and the new SectionSpec carries only a type (0 meaning none) and a flag. Other code probably wants to ask, per spec, which properties to add to its query. The reason for the gap is simply that no such lookup exists.

I mean to add a static getRequiredProperties(SectionSpec) that returns a fresh, empty PropertySet. The media library reads every property of the entities it answers, so nothing needs adding for any spec. That also means I do not need to switch on the spec's type or flag. I make it static, not an abstract method, because callers hold a spec and not a generator. It should return a new set each time, so a caller that adds to it cannot change what other callers get. Callers, and whether PropertySet has a usable no-arg constructor, still need a look. A test should check that the set comes back empty for a spec with type 0, for other types, and for both flag values.